On the topic details screen opened from a comment message, a topic that nobody has liked or commented on yet hides its likes-and-comments area. When the parent then likes it or writes the first comment, the like or comment should appear on that screen right away. Unliking should remove only the parent's own name, even when another parent liked after them. At present the first like or comment can stay hidden, and an unlike can take away the wrong name. Parents then see a screen that does not match what they just did.

The details screen, CommentMessageDetailsActivity, shows one topic as a row. Its likes line and comment list sit inside a block, ll_adapter_class_circle_evaluation, that is hidden when the topic has neither likes nor comments. The existing test only opens topic 1, which already has likes and a " 回复 " comment. That path is tested: like, unlike and then an unlike on the reopened topic give "张爸爸,陈妈妈" as expected. Nothing covers a bare topic, and nothing covers a parent whose own like is not last in the list.

I think there are two faults. First, the row probably decides whether the evaluation block is visible only when it is first bound. It then updates the likes text or the comment list in place after a like or a comment, without showing the block again, so the very first like or comment lands in a view that is still GONE. Second, the unlike probably drops an entry by position, such as the last or the first, rather than the entry that carries the parent's phone. The class circle screen has the same shape of bug. Its like-then-unlike test is being extended with the parent's like placed first in the list. The fix on the app side belongs in the shared row logic or in both screens, which I still need to check. Either way, the unlike has to find the parent's own like by phone and keep everyone else's.

For the test I want to open a chosen topic and wait for text I know belongs to it. So I am turning the open helper into a general one that takes a topic id and a marker string. The old single-argument form stays as a call to it with topic 1 and " 回复 ". That keeps the existing test unchanged. I also need a post(id) lookup over ClassLifeApi.posts(Host.BACKEND) so the test can shape the fake backend. Seeding has to happen inside synchronized (Host.BACKEND), like the other tests that edit it.

The new test logs in and empties the likes and comments of topics 2 and 4. I do this explicitly because the class circle tests may have added some, and that would hide the bare-topic case. On topic 2, waiting for "冬日晨跑", I assert the evaluation block is GONE. Then I like through the popup menu and wait for the likes line to read "王妈妈". I also check that the name is actually on screen, because a TextView inside a hidden parent can hold the right text and still not be shown.

On topic 4, waiting for "纸灯笼", I choose comment from the menu, type "灯笼真好看" into et_comment_message_details_comment and press send. The screen must then show "王妈妈：灯笼真好看". That covers the first comment revealing the block, which is a separate path from the first like.

Last comes the ordering case. I append a like from 张爸爸 with phone 13900000002 after the parent's own like on topic 2. I reopen the topic and wait for "王妈妈,张爸爸", then unlike. The likes line must end as exactly "张爸爸". If the screen dropped the last entry instead of the parent's own, the test would see "王妈妈", so it pins the name-by-identity behaviour.